In the big station card list, recycled cards show stale state. A card for a station with no image keeps the previous station's picture. Once a private station has hidden the follow button, public stations shown in that recycled card never get it back. Each card should show exactly its own station's image and follow control.

The bind method in StationBigCardAdapterItem loads an image with Glide into holder.vImage only in the branch where the station has an image. Otherwise it does nothing to vImage, so a recycled holder keeps whatever the last bind put there. A pending Glide request may even finish later and overwrite it. The follow button has the same problem: the code sets vFollow to GONE when station.privateStation is true and never sets it back to VISIBLE. So visibility leaks across stations as holders get reused.

The fix is to make every bind set every piece of view state. In the no-image branch I cancel any in-flight request with Glide.with(App.context).clear(holder.vImage) and null out the drawable. The background color is still set to station.primaryColor later, so the card shows a plain color. For the follow button I set visibility both ways from privateStation. ViewUtil.toggleFollow still runs after this. It probably only sets the followed state, but that needs a look to be sure it doesn't change visibility. A test should bind a private station and then a public one into the same holder and expect vFollow to be VISIBLE. It should also bind an image station and then an imageless one and expect vImage to have no drawable.